The media pager adapter extends an unclear class, androidx.fragment.app.r_2, and overrides single-letter methods c() and q(int). It should extend the real AndroidX FragmentPagerAdapter and override its public API, getCount() and getItem(int), so paging works against the library and stays readable.

MediaPagerAdapter keeps a list of items and builds an ImageViewerFragment from each ItemMediaData's fullPath. But it extends androidx.fragment.app.r_2 and overrides c() and q(int), which are unclear names. Its behavior only holds if those names happen to match the library's adapter hooks. I plan to extend androidx.fragment.app.FragmentPagerAdapter and rename c() to getCount() and q(int) to getItem(int). The bodies stay as they are: the count is items.size(), and getItem builds the fragment the same way. The @Override annotations let the compiler confirm the names.

I keep FragmentPagerAdapter rather than the state adapter that the symptoms and calendar adapters are moving to. The r_2/d_2 split suggests these were two different base classes, and I don't want to change how pages are retained. The constructor's super call probably still needs a look, to be sure it matches a FragmentPagerAdapter constructor. A test should check that getCount equals the list size and that getItem(i) gives a viewer for item i's fullPath.